Several click handlers, including the one that dials a contact number and the one that starts an added online class, call permission and null-check helpers through wrapper classes whose names are unclear and whose method names differ from file to file: hasPermission versus hasPermissions, throwUninitializedProperty versus throwUninit. This inconsistency makes the code hard to read and fragile to build. The handlers should use the standard EasyPermissions library and the standard Kotlin Intrinsics directly, with unchanged behaviour: the same permissions, the same rationale text, and the same request codes.

In this click handler, the dial case checks CALL_PHONE through PermissionUtils.hasPermission. If the permission is held, it builds a DIAL intent with "tel:" plus the raw number. If not, it calls PermissionUtils.requestPermission with the rationale string and request code 1. The add-class case calls Intrinsics.throwUninitializedProperty("addClassListener") when the listener was never set. Both helpers come from packages with unclear names, kotlin_coroutines_scope and kotlin_intrinsics. Sibling handlers use other method names for the same idea, such as hasPermissions, requestPermissionsWithRationale, checkParam and throwUninit. So each file has its own vocabulary for one operation.

The cleanest fix is to call the real APIs directly: EasyPermissions.hasPermissions and requestPermissions from pub.devrel.easypermissions, plus kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNullParameter. I could unify the wrapper instead, but that keeps a layer that adds nothing and still leaves unclear names. The argument order already matches EasyPermissions: the fragment or context first, then the rationale and request code, then the varargs permissions. So each call site changes by name only. The Fragment overload of requestPermissions should route results back to the fragment's onPermissionsGranted, which is probably what the request-code checks elsewhere rely on. That is still worth confirming.

The same swap has to happen in the other permission callers: the item-click lambda, the notice click listener, the attach-file listener and the attendance phone handler. Other remaining users of the old helpers need it too. Any leftover reference to the old classes should then be removed. A test should pin down three things. The DIAL intent fires only when CALL_PHONE is granted. Otherwise a request with code 1 and the same rationale is made. A missing addClassListener still throws an UninitializedPropertyAccessException naming that property.